When a tab preview is dragged past more than one neighbour in the tab preview list, the tabs it passes over get scrambled. Only the start and end tabs trade places. Dragging should move that one tab to its new slot and keep every other tab in its relative order, which is what the list animation already shows.

The move handler in TabPreviewAdapter checks that fromPosition and toPosition are both inside items and differ. It then calls Collections.swap, sets selectedIndex to toPosition and calls notifyItemMoved(fromPosition, toPosition). A swap only agrees with notifyItemMoved when the two positions are next to each other. RecyclerView reads notifyItemMoved as "take this item out and put it back at the target". If a drag reports a jump of several places, the data ends up with the two end items exchanged while the view shows a shift, and the tabs in between are out of order.

I want the data to follow the same meaning. I will remove the item at fromPosition and insert it at toPosition. Because of the bounds checks, toPosition is still valid after the removal, so no index correction is needed. For adjacent positions this gives the same result as the old swap. The Collections import becomes unused. A test should move an item across two or more places and check the full order of the list and selectedIndex.